In the contactless-unavailable dialog, the steps view keeps jumping to the bottom after every layout pass, not just once when new content appears. Users who scroll up to read earlier steps are pulled back down. It should scroll to the bottom once, after the new content is laid out.

Right now scrollToBottomOnLayout registers a lambda global layout listener on stepsParentView's ViewTreeObserver. That listener is never removed. Every later layout pass, from any cause, posts another fullScroll(View.FOCUS_DOWN). If the method is called more than once, listeners also pile up. A lambda gives me no handle to remove it from inside itself, so I'm switching to an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Its first call removes itself via `this`, then posts the scroll exactly as before. The post stays because the scroll has to run after the layout pass, when the content height includes the newly shown views. I'm keeping the listener approach rather than just posting directly, because a bare post could run before the new views are measured. I'm also removing the listener on the same viewTreeObserver reached through stepsParentView, rather than a cached observer, which avoids acting on a stale observer.

The only other change is importing ViewTreeObserver. A test should check that fullScroll to the bottom happens once after the triggering layout. It should also check that a second, unrelated layout does not scroll again, so a user who has scrolled up stays where they are.